The earn-request action in chat sessions, and the code around it, call shared helpers through one-letter class and method names. Examples are the user-session holder, the toast helper, the preferences store and the ObjectBox query chain. Nobody can tell from reading it what `e.a().c()` or `l.d(...)` does, so reviewing the money threshold and dialog flow is slow and error-prone. The helpers should be called under descriptive names throughout the project. The earn action should keep its current behaviour: the auth gate, the 1500-coin check, the toast text, and dismissing the dialog after sending.

Today `onClick` first checks `e.a().c().isauth` against "1". If the user is authenticated, it opens the earn list dialog. In the click handler it reads a cached `UserChatInfo` from `e.a().s()`. If that cached record belongs to this session's account, it parses its money string, treating an unparsable value as 0. When money is above 1500, it shows a toast through `l.d` and returns, leaving the dialog open. Otherwise it queries the box store with the chain `c(...).e().a(...).b().c()` for a record matching the accid and applies the same check. If no record is found, the check is skipped. Finally it calls `sendEarnMessage` and then `DialogHelper.dismissDialog()`.

Nothing here is logically broken. The trouble is that every collaborator is reached through meaningless names. The same names are used across the codebase, for example `e`, `k`, `m` and `a_2` in the picture view holder, the loading activity and the shake screen. So I'm renaming project-wide rather than adding local wrappers in this file. Aliasing the old names locally would leave two vocabularies for the same helpers, and the next reader would still have to decode `e.a()` elsewhere.

In this file that means `UserManager.getInstance().getUserDetail()` for the auth check and `getUserChatInfo()` for the cached peer. The toast call becomes `ToastUtils.showToast` with the message text unchanged. The box-store query is written in the readable form `boxFor(...).query().equal(UserChatInfo_.accid, ...).build().findFirst()`. Dialog dismissal becomes `DialogHelper.dismissCurrent()` in both the earn click and the cancel callback. On the cached chat info I read `userid` and `money` as fields instead of through `getUserid()` and `getMoney()`. I'll check that those fields are accessible on `UserChatInfo` before relying on it.

Other call sites must change in the same pass, or the build breaks. That includes every user of the session holder, toast helper, preferences helper, request classes and logger, and every caller of the old dismiss method. The loading activity also switches to a differently shaped `getOtherPersonInfo` call without the "all" argument. That needs its presenter updated to match, so I'll go through the presenter and the rest of the project for any remaining old names.

The edge cases to preserve are behavioural, not new. A money string that does not parse still counts as 0. The threshold stays a strict greater-than 1500 in both branches. A missing store record still lets the message through. Dismissal still happens only after `sendEarnMessage`. A test should cover four cases: a cached peer over 1500 gets the toast with no send and no dismissal, a cached peer at exactly 1500 sends, a non-matching cache falls back to the store lookup, and a missing record sends and dismisses.